On the issue details screen, the "possible disease" field is filled from the report's provisional diagnosis by a lookup through the report-issue data access. That lookup takes no account of the user's chosen language, so the disease name does not follow the language the rest of the screen uses. The wanted outcome is that the disease name shown there comes from the master disease data for the current language. A missing provisional diagnosis should still show no name. This matters because users working in a non-default language should see the diagnosis in that language.

Right now VerificationBinder takes the provisional_diagnosis of the first approved record and, when it is not null, calls details.reportIssueDao.getDiseasName(it). It then sets the result on possibleDisses on the main dispatcher. IssueDetails only has reportIssueDao and commonClass injected, and its languageId is private, so the binder can reach neither master data nor the language. The fix is to have the binder call details.masterDao.getDisease(details.languageId)[it], which resolves the diagnosis against the language-specific disease map. The null-diagnosis path that skips the query stays the same. I could write a new language-aware query on ReportIssueDao, but the master disease data already seems to be the source for names, so injecting MasterDao reuses it and avoids a second copy of the lookup.

To make this work, IssueDetails needs an @Inject lateinit var masterDao: MasterDao, and languageId has to go from private to internal so the binder can read it. Since the fragment uses field injection, its members injector needs a third provider for MasterDao. It also needs a static injectMasterDao that assigns the package-visible field, and injectMembers must call it after the other two. create and the constructor both gain the extra parameter. I should also update the doc comment so it lists masterDao among the fields it fills. The singleton component's injectIssueDetails must then pass masterDaoProvider. That provider probably already exists there for other screens, but I should check.

Edge cases: if languageId is still empty when the binder runs, getDisease may return an empty map. If the diagnosis key is not in the map, the indexed lookup yields null and the field shows blank, which matches the null case. A test should inject a fake MasterDao and confirm three things: the name is taken from the map for the set languageId, a null diagnosis shows no name, and an unknown key does not crash.